The LangGraph chat streaming handlers (stream started, stream ended, exception caught, stream error, client closed) no longer build against the current chat models, analytics events and state manager. Those have moved to new field and parameter names, for example replyToId on message components, runId and adsMetrics on analytics events, and property-style access to the conversation id. This file still uses the old names, which blocks the chat feature from compiling. Update these handlers to the current names while keeping their behaviour exactly as it is now: the same ordering, the same analytics events and the same error messages.

These handlers are suspend extensions on LangGraphChatScreenStateManager, and they react to stream events. handleStreamingStarted stores the thread id and optional task id. It swaps the frontend query id for the server run id when one arrives, stamps that id onto the typing indicator and the user message, emits MessageSent, re-adds the typing indicator with the first cycling status message, starts the status cycle, and switches the button to StopStreaming. The other handlers mostly emit MessageReceived or TrackApiError with the user and AI components and a message string.

The calls here still use the old API. They call localDataSource.setConversationId and setCurrentTaskId, and they call isUserInitiatedStop() as a function. They copy the typing indicator with queryId and statusMessage, pass queryId to startStatusCycle, and give the analytics events parameters such as userMessageComponent, queryAdMetrics, latestAiMessageComponent and trackedMessage. The surrounding code now uses other names. The manager builds TypingIndicatorComponent(replyToId = ...), MessageSubmitted takes component and adsMetrics, OnFirstTokenReceived takes component, firstToken, timeTakenForFirstToken, adsMetrics and runId, and localDataSource.conversationId is read as a property. This file has to follow those names. I'll assign conversationId and currentTaskId as properties and read isUserInitiatedStop as a property. The typing indicator copy uses replyToId and content, and the startStatusCycle argument becomes replyToId. MessageSent takes component, adsMetrics and runId. MessageReceived takes aiMessageComponent, adsMetrics and runId. TrackApiError takes userMessageComponent, aiMessageComponent and errorMessage. The exact declarations of currentTaskId, isUserInitiatedStop and the event classes still need a look, to confirm that they are mutable and non-private where this extension needs them.

I could add compatibility shims on the old names, such as a setConversationId wrapper or deprecated parameter aliases, but that keeps two vocabularies alive for the same data. The rest of the manager already uses the new names, so renaming at the call sites is the smaller and clearer fix. It changes no values, only the labels they are passed under.

Ordering matters most in handleStreamingStarted. The run id has to replace context.currentQueryId before the typing-indicator update, the user-message update, MessageSent, the re-added indicator and startStatusCycle. That way they all carry the same id, as the existing comment says. I keep that sequence intact. When taskId is null, the current task id must stay untouched, and the let block still does that. The typing indicator's content now holds the cycling status message, and the stream collector writes step text into the same field. That looks intended, but it's worth checking that the status cycle and step updates don't conflict in an unexpected way.

In handleClientClosed the condition still requires all of these to be false: didStreamEnd, isApiErrorReported, isFirstRenderedTextTracked and the user-initiated stop flag. Only then does it report "Stream closed without response", with a null AI component. Reading the stop flag as a property must not change its meaning. The two TrackApiError paths in handleCatchException keep their message formats, the error's message string and "statusCode - message". They also still set isApiErrorReported before firing.

A test should pin down a few things. After StreamingStarted with a run id, the conversation id and task id are stored. The typing indicator's replyToId and the MessageSent runId both equal that run id, and the indicator's content is the first cycling message. A closed stream without a user stop emits exactly one TrackApiError with the expected errorMessage and no AI component, while a user-initiated stop emits none. MessageReceived should carry the final AI component and the current run id.